The media image insert adapter for `mediaImageContent` does not build against the Room and SQLite APIs the rest of the DAO layer uses. It extends a base class with an unclear name and calls opaque statement methods. It assigns its owner field before the superclass constructor runs, which Java does not allow. It reads entity fields directly. It also passes a null categories list straight to the converter. The adapter should be a normal Room insertion adapter that writes the same columns in the same order and stores a missing categories list as NULL, so image inserts behave predictably.

Today the adapter extends `b2.j_2`, whose name tells me nothing, and overrides two single-letter methods. `b()` returns the insert SQL and `d()` binds an entity to a `f2.f_2` statement through `E`, `r` and `h`. From how they are used, these probably mean bind-long, bind-null and bind-string, but nothing in the names says so. The constructor sets `this.owner` and then calls `super(dakarDatabase, 1)`. Java requires the superclass constructor call to come first, so this class cannot compile as written. I also don't know what the trailing `1` means.

I want the adapter to read as a plain Room `EntityInsertionAdapter`. That means calling `super(dakarDatabase)` first and then setting `owner`, overriding `createQuery()` and `bind(SupportSQLiteStatement, Object)`, and using `bindLong`, `bindNull` and `bindString`. The sibling adapters for `mediaVideoContent`, `videosHomeSection` and `news` are moving to the same base class and statement type with the same one-argument super call. Keeping this one in step means all the adapters in `app.content.dao` share one vocabulary.

The entity is now read through getters: `getId()`, `getImageUrl()`, `getName()`, `getSeason()`, `getStage()`, `getCategories()`, `getRetrievedOrder()`, `getLegend()` and `getCopyright()`. The sibling adapters switch to getters the same way, so `MediaImageContentEntity` probably exposes accessors and not public fields. I still need to confirm each getter exists with a matching type. `id`, `season` and `retrievedOrder` go through `bindLong`, so those accessors must return numeric types.

The behavioural change is in column 6. At present `DbConverters.fromList(categories)` is bound with no null branch, so a null list becomes whatever `fromList` returns for null. That could be a string, a null passed to a string bind, or an exception, and I would rather not depend on any of them. I'll add an explicit check: a null list binds NULL, and otherwise the converter's output is bound as a string. This matches how every other nullable column here is handled. I'm keeping the `dbConverters.getClass()` line and the static call on `DbConverters` as they are. Reworking how converters are reached is a separate concern.

I am not changing the SQL text. It still targets `mediaImageContent` with the same nine columns in the same order. Every bind index still follows that column list from 1 to 9, and the existing comment about renumbering binds still applies. The conflict clause stays as it is as well. Whether a null categories list should be allowed at all, or whether the video adapter's categories binding needs the same guard, still needs a look. The same goes for any callers or generated DAO code that still refer to the old `b()`/`d()` names and need to move to `createQuery()`/`bind()`.

A test should check that `createQuery()` returns the same statement string. It should bind an entity whose nullable strings are all null and confirm `bindNull` is hit at indexes 2, 3, 5, 8 and 9. It should bind a null categories list and confirm index 6 gets NULL with `fromList` never called. It should bind a non-null list and confirm index 6 gets the `fromList` output. Finally, it should check that `id`, `season` and `retrievedOrder` land at indexes 1, 4 and 7 as longs.